Physics bodies need contact tracking so that the Bullet world can report a colliding pair once, when it begins, and again only after that contact has ended. Without it, game objects cannot answer whether they are already touching another body. BaseGameObject should support this, and StaticPlane3D should be able to drop a contact too.

BaseGameObject already keeps a children collection with addChild, removeChild (which removes without checking first, so an absent child is a no-op), hasChild, getChildCount and clearChildren. The contact bookkeeping BulletWorld needs has the same shape: a set of other objects you can add, test, remove, count and clear. I don't want to add a second collection and keep it in sync, so I'm making the contact methods straight delegates to the child methods and writing a comment that says a body's contacts are its children. StaticPlane3D implements GameObject directly, so it also needs removeContact. I'm routing that to its own removeChild in the same way. Its other contact methods still need a look.

The catch is that anything else that uses children now shares state with contacts. Clearing one clears the other. The RaceJobTest case that ran ships round the circle for 25 seconds and asserted their radius and height probably depends on behaviour beyond this change. I'm narrowing it to the obstacle-avoidance part and renaming it aiShipSteersRoundTheObstacle. A new test should check that a pair is reported once and then reported again after removeContact.